The screen tests check only in-memory state after the player changes settings or resets progress, so they do not show that the work actually reaches disk. The tests should confirm that the chosen language and theme are stored and can be read back, and that a reset leaves one archived save behind.

Right now the language test reads settings from activity.viewModel.player().settings. That is the live in-memory player, so a bug that skips persistence would still pass. I will instead build a LocalStorage over the "ArrowFlow" folder in the activity's files dir with version byte 6, call load(), and assert on its settings. The version and folder are the same ones the view model tests use against folder(). The existing checks stay as they are: Midnight theme, sound off, "en" language. Any pending save work probably has to be drained by idle() before the read, so the idle already in the test matters.

For the reset flow, the test confirms and then checks only the level id and the "Choose a level" screen. I will also assert that exactly one file whose name starts with "archive-" appears in folder. This catches a reset that archives nothing and also one that writes duplicate archives. I still need to check that folder is defined in this test class and that it points at the same directory.